The card UI still rests on the project's own actor, container and action classes, while the surrounding code is moving to libGDX scene2d. CardGetBox should sit on scene2d so it can be used and animated in the same tree as the migrated pages.

CardGetBox currently extends the in-house actors.Container. Its useOne method plays a small squash-and-stretch on cardPic through the fully qualified actionlib.Actions calls: scaleTo(1.1f, 0.8f), then scaleTo(0.9f, 1.15f, 0.1f), then back to 1,1 over 0.1f. RewardCardsPage, the guide pages and other classes are moving to com.badlogic.gdx.scenes.scene2d's Group and Actions. If this box stays on the old base class, RewardCardsPage's own scene2d calls on cardGetBox (scale, remove, move) would run against a mismatched type. I switch the superclass to Group and import scene2d Actions. I keep the same arguments so the animation timing does not change. I'd rather do this than keep a bridge or adapter around the old Container.

Still to check: whether ImageActor, which holds cardPic, already accepts scene2d actions. I also need to check that the setAlign calls RewardCardsPage makes on cardGetBox, and any other Container-only methods, exist on the new base. Probably UiHelper needs the same review. A test should confirm that useOne decrements the count and that cardPic ends at scale 1,1.